The list adapters and screens in the app carry many explanatory comments that only restate what the code does. Examples are "every row uses the same layout", "reset on every bind so a recycled row shows a black title" and "every row reports id 0". They add noise, and they go stale as the code moves. Strip these comments without changing any behaviour, so the sources read cleanly.

XiaoLiListRecycleAdapter has a class Javadoc saying every row uses one layout and onCreateViewHolder ignores viewType. A constructor Javadoc explains that the list starts empty so setDatas can read the old size. In onBindViewHolder, one inline comment says the click listener is read at click time, and another says the title colour is reset to black on each bind. Each of these restates what the code beside it already shows: the empty ArrayList in the constructor, the setOnClickListener call and the setTextColor call with android.R.color.black. The same kind of comment sits in ZhiBanListRecycleAdapter, ZhouLiListRecycleAdapter, the contacts activities, ChooseFajianPerActivity and XiaoLiFragment, so I am doing the cleanup across all of them.

I am only removing comments. The constructor, the bind order, the listener and the black text colour reset all stay exactly as they are, and imports and fields are untouched. I am not rewording the comments, because a shorter paraphrase would go stale in the same way. There is nothing to test beyond a compile and a quick scroll of each list to confirm that rows still bind, recycle with black titles and respond to taps as before.